The price filter dialog crashes when the user types something that is not a valid number, such as a lone decimal point, into the minimum or maximum field. Entering only a minimum with no maximum also gets treated as an invalid range. Both inputs should be handled gracefully.

Right now, if the minInput or maxInput text is non-empty and no longer than 9 characters, it goes straight into Double.parseDouble. Input like "." or "1.2.3" passes the length check, throws NumberFormatException, and the app crashes. I'll wrap each parse in its own try/catch. When parsing fails, price1 or price2 keeps whatever value it held before. That is probably the initial value, so I should confirm where those variables are declared and set. I don't want to add stricter input validation here. The length guard stays as it is, and catching the exception covers every malformed case without rejecting anything parseDouble can handle.

The range check also needs a fix. It currently requires price2 >= price1, so a minimum with an empty maximum falls into the else branch. I'll also accept price2 == 0 as "no upper limit." Callers using maxPrice probably need to read 0 that way too, and I still need to look at that. Tests should cover "." in either field not crashing, min-only input being accepted, and a real max below min still going down the else path.